The software type change sync to ServiceDesk Plus On-Demand moves its "last updated" checkpoint forward whenever the PUT call returns anything at all, even when the server reports failure. The next incremental run then skips those changes, and they are never retried. The checkpoint should advance only when the server confirms the update succeeded, so failed batches get picked up again later.

Right now, after each batch PUT, the code checks only `response != null` before writing the current time into SDPOD_SWTYPE_UPDATETIME. The comment above that check states the problem plainly: the checkpoint advances on a failed response too, and on every batch, so a later incremental run skips anything older than the last batch. A non-null body that carries an error status is treated the same as a success. The fix is to parse the response and require status_code "2000" before updating the timestamp. I'm leaving the per-batch advance alone because this change is narrower than that.

I'll put the check in a small helper. It has to cope with response_status arriving either as an array or as a single object, because I can't be sure which shape the server sends for a PUT. For an array, every entry must be "2000", and an empty array counts as failure. If neither shape is present, that is also failure. A body that isn't JSON will throw, and the surrounding catch should log it as SEVERE without moving the timestamp. The comment needs to describe the new condition. Tests should confirm the timestamp stays put for an error status, a mixed array, an empty array, and a missing status, and that it updates when the status is all "2000".